ProApplication exposes the application context, its initialization check and its shared thread pool under several overlapping names: appContext, getAppContext(), instance, isReady, getExecutor(), getFixedThreadPoolLazy(). Callers should use one consistent set of names, so usage stays uniform and less confusing across the codebase.

Right now the scanning utility checks ProApplication.isReady in two places. One is the guard at the start of the scan, which returns with no callback at all, not even onPreFunc, when the application isn't ready. The other is the guard before querying MediaStore through the context's contentResolver. Elsewhere the same context is reached through appContext, getAppContext(), Companion.getAppContext() and instance, and the pool through getExecutor() or getFixedThreadPoolLazy(). The single accessors I'm moving callers to are context/getContext(), isContextInitialized and fixedThreadPool. In this file that means swapping isReady for isContextInitialized in both guards and leaving the existing getContext() calls as they are.

The guard should mean the same thing as before, but that needs a look: whether isContextInitialized reports exactly what isReady did. Otherwise an early return could be skipped or added. The other callers change the same way, including the Java ones, though one of them moves from Companion.getAppContext() to ProApplication.getContext() without going through Companion. A test should pin down that an uninitialized context still makes the scan return without any callback, and that the MediaStore query is skipped.